The Assets class and the screens that animate UI refer to the tweening library through unclear short names such as i_2, d.K, .b(delta) and .u(manager). That makes the animation code hard to read, review and change. Everything should use the tween engine's readable public API instead, including TweenManager, Tween and Timeline, with all animations behaving as they do now.

Assets keeps a single static tween manager, typed as i_2. Each new Assets replaces it, setTweenManager can swap it, and getTweenManager hands it out. AbstractScreen advances it every frame with b(delta). I will retype the field, the constructor's allocation, the setter parameter and the getter return to TweenManager and leave the sharing semantics exactly as they are. Because the type appears in public signatures, every caller has to move in the same step or the build breaks. That includes TabbedPane's constructor, SubscriptionWindow.showBadge, AbstractScreen's render loop and TemplatesListScreen's own manager. I am not keeping a wrapper or an alias around the odd names, because that would leave the unreadable calls in place.

The risk is the mapping itself. Every short call has to become its named counterpart: d.K to Tween.to, H or I to target, u to start, q to kill, c.D to createSequence, E to push, and f to TweenCallback. Any mismatch changes behavior. The raw tween type 2 becomes ActorTweenAccessor.POSITION_Y, so I need to check that this constant really is 2. I also need to check that easeInOutSine and easeInOutQuad match the easings that h_2.c_3 and h_2.a_4 select today. Checks should show that the badge still slides down after its delay, the dialog still expands and clears isAnimationActive, and tab paging still scrolls.